Services that track their pending start ids still have to stop themselves once the last command finishes. Each caller repeats this, and a caller that forgets leaves its service running with nothing to do. The tracker should stop the service itself when no command is left.

Today `StartIds` keeps the ids in a `TreeSet`. `remove` drops an id and returns whether the set is now empty, which leaves each service to act on that result. I want the tracker to hold the `Service` and call `stopSelf(startId)` when the set empties.

I use the id just removed rather than plain `stopSelf()`. The framework then ignores the stop if a newer start has arrived that was not yet added to the set, so that race cannot kill pending work. A null service just skips the stop, and `remove` still returns the emptiness flag for callers that use it.

Every place that builds a `StartIds` now has to pass its service. Callers that already call `stopSelf` on an empty result probably need that removed so it does not happen twice.

A test should pin down two things:
- removing the last id calls `stopSelf` with that id;
- removing an id while others remain does not stop the service.